With sql.monitorOpenConnections on and sql.forceConnectionClosedPeriod left unset, the connection monitor forcibly closes nearly every borrowed connection at its next scan, including ones in active use. An unset period should mean the monitor frees no connections at all.

Right now the monitor loop reads each entry's borrow "time" and frees the connection whenever now minus that time exceeds recycleMillis. When sql.forceConnectionClosedPeriod is missing, recycleMillis defaults to 0. A zero threshold turns the check into "borrowed before this instant," so almost every open connection gets logged as overdue and forcibly closed. The comments in both SQLConnectionManager classes even describe this as the intended behaviour. Turning on monitoring alone therefore breaks callers that are still holding their connections.

I'm guarding the comparison with recycleMillis > 0 rather than changing the default value. A sentinel such as Long.MAX_VALUE would hide the "unset" meaning. The same condition lives in the other SQLConnectionManager, so I'll fix both and reword both comments. A test should check two things with monitoring on: an unset or zero period frees nothing, and a positive period still closes connections held longer than it.